The consumer that receives the compressed verification photo is out of step with the photo activity it serves. It uses field, view and presenter names that the activity does not use, so the photo flow does not work as intended. After compression it should delete the old photo, keep the new path, reset the upload mode, send the photo for verification and show it as the preview.

Today CompressedFileConsumer works through its host activity. It deletes the file at authenticationPath, overwrites that path with the compressed file, sets uploadState to 0, and reads the presenter as a UserInfoPresenter before casting it to ProfilePresenter to call verifyAuthenticity with the path and "1". It then decodes the path into the avatarView. The activity, probably ShowYourPhotoActivity, keeps the verification photo path in imagePath, which starts as "". So the consumer refers to names the activity probably does not have. I still need to check that uploadMode, imgOfMyAuthHead and a ProfilePresenter-typed presenter are the activity's real members.

The fix is to rename the references to match the activity, not to add alias fields there. Aliases would leave two sources of truth for the same path. The order stays as it is: delete the old file before the path is overwritten, because after that it cannot be reached. On the first call imagePath is "", so I should confirm that DisplayUtils.deleteFile tolerates an empty path. With the presenter typed as ProfilePresenter, the cast becomes redundant but does no harm. The debug log text still says "authenticationPath:", which is only a label. The preview still updates only when the path is non-empty and decodes, so a null bitmap keeps the current image. A test should check four things: the previous file is deleted, imagePath holds the new absolute path, uploadMode is 0, and verifyAuthenticity gets that path with "1". It should also check that imgOfMyAuthHead changes only when decoding succeeds.